In the login screen's password field, every character is masked as a bullet as soon as it is typed, including the one just entered. Users want the last character they typed to stay readable briefly, with earlier characters masked, so they can catch typos.

In CustomPasswordTransformationMethod, the character-copying loop walks the marker ranges (mhstart/mhend) looking for one that covers position i. Whatever j it stops at, it always writes bulletChar into dest. So the lookup result is ignored, and a character still inside a timer's visible range is masked like every other. The fix is to write the bullet only when j == nhm, meaning no marker covers i. The character then keeps its real value from the copy, and the existing range search is enough. I don't need a separate pass or a new flag. A string with no markers still turns fully into bullets.

The LoginTest check should type "a" then "b" into the password field. It should read the first two characters of the layout's displayed text and expect a bullet followed by "b". That confirms the older character is masked and the newest one is shown, through the real transformation method on the login activity.